GetTypeByEntityAsync, GetReferenceFormDataAsync and GetPlannedCoursesAsync are three near-identical copies of the same async task. Each sends the same parameters (DbName, UserID, EntityID) and handles the ResponseResult the same way. Only the SOAP method name differs. Any fix to one has to be repeated in the other two. They should share one implementation, keep their existing public constructors and listeners, and log which method each response came from.

Right now GetTypeByEntityAsync builds a hash map of DbName, UserID and EntityID and calls ServiceHelper.Invoke with the hard-coded name "GetTypeByEntity". In onPostExecute it sends a null result to FailedListenerSource with msg. Otherwise it deserializes the first property as a ResponseResult and sends either the error message or the XML string to the matching listener. An empty string fires neither listener. The reference-form and planned-course tasks repeat this code word for word with "GetReferenceFormData" and "GetPlannedCourses". The simplest way to share it is to make the method name a field. A protected constructor will take the name, and the existing public two-argument constructor will delegate with "GetTypeByEntity", so current callers keep working. The other two classes then become thin subclasses that pass their own names to super. Their public constructors and the OkListenerSource and FailedListenerSource fields stay the same for callers.

The subclasses now share the base class's private tag, so their log lines lose their own tag. To keep responses tellable apart, I prefix the logged string with mMethodName. The empty-string case keeps its current behaviour, silent in all three. A test should check that each class calls the right method name, and that success, failure and null results reach the same listeners as before.